The gallery test for a catalogue product checks that pages open, swipe and respond to thumbnails, but it never checks that any picture is actually drawn. It only looks at content descriptions. As things stand, the image painter is handed a bare URL string, and nothing confirms that the app's image loader fetches the server's pictures and puts them on screen. A broken loader would therefore go unnoticed. I want the gallery test to prove that the hero picture and the next preview really appear, so that image loading is covered end to end.

Today the gallery test opens the route's picture, swipes, checks that a zoomed page stays put, and taps "Show picture 1". Every assertion goes through onNodeWithContentDescription and assertIsDisplayed. Those pass as soon as the semantics nodes exist, whether or not any pixels were drawn. In ComposeUtils, asyncPainter passes the raw url into rememberAsyncImagePainter. Whether the loader then fetches it through the app's HTTP client, so that it reaches the stub server, is exactly what nothing pins down. I am changing the painter to receive an ImageSource wrapping the url, which a fetcher on the app's loader handles, and a null url stays null. That needs a test that fails when nothing is drawn.

Comparing against a reference screenshot would be brittle. Instead I draw the activity's decor view into an ARGB_8888 bitmap and read the single pixel at the centre of the named picture's window bounds. The bounds come from fetchSemanticsNode on the same content description, so the test targets the node it already trusts. The stub images are flat colours, hero.png orange and 1.png green, so one centre pixel is enough, and an exact match on 0xFFE8710A or 0xFF188038 is a fair check. A placeholder or an empty box would not match either.

Loading is asynchronous, so I poll with rule.waitUntil for up to 10 seconds rather than asserting once. After tapping "Show picture 1", I expect the hero at picture 1 of 3. Then I tap "Show picture 2" and expect green at picture 2 of 3, which shows that a second, different URL also resolves. One thing to watch is that the centre point sits inside the image and not on padding, which the flat-colour stubs make easy to get right. The pictures use software drawing through View.draw, which may behave differently under Robolectric's graphics mode, so I still need to check that it renders real pixels there.